The legacy MainOld entry point has small readability problems. Its catch block for EDOCException names a local variable ErrorCode, in the capitalized style of a type rather than a Java local. The flag for validating the person code is set through a redundant boolean ternary. The garbage-collection call at the end of processing goes through a throwaway local. I want these tidied to normal Java style, matching the cleanup in the sibling Main classes. Behaviour must stay exactly the same: the same status XML, the same reason-code names and the same flag values.

In MainOld, the argument parsing sets isValidatePersonCode with Integer.parseInt(args[3])==1 ? true : false when more than three arguments are given, and false otherwise. The comparison already yields a boolean, so the ternary adds nothing. Dropping it keeps the same semantics. The parseInt call stays, so a non-numeric fourth argument still throws exactly as before. The else branch assigning false also stays.

The EDOCException handler logs the message and then switches on e.getReason() to pick a status name. The codes are -1, 1, 2, 3, 4, 10, 11, 12, 13 and 20, and anything else falls to "ERROR". The result lands in a local called ErrorCode, which reads like a class name. I'll rename it to errorCode at the declaration, in every case arm including default, and in the SignEdoc.getStatusXML call. The case labels, the string literals and their order stay as they are. The existing comment about unlisted codes becoming "ERROR" stays accurate. This is a pure rename, so the status XML output cannot change. I considered pulling the switch into a shared helper, since the other Main class has an identical block. That would change structure across files and is more than a style pass should do, so I'm leaving the duplication alone.

After out.flush() and out.close(), the code logs, calls Runtime.getRuntime() into a local r, calls r.gc(), then logs "GC completed!". Calling Runtime.getRuntime().gc() directly does the same thing without the extra name. I'll keep the explicit GC itself and both debug log lines, since removing the call would be a behaviour change. The other Main class has the same rename and the same GC simplification. Other entry points get similar naming fixes, such as renaming sr to statusXml, so this file should match them. I still need to check that nothing else in MainOld refers to ErrorCode or r, although both are block-local and probably unused elsewhere.

A test should pin down the output for a few EDOCException reasons. Reason 10 should map to REASON_INVALID_STRUCTURE and reason 20 to REASON_TIMESTAMP_REQUEST_REJECTED. An unlisted reason should still produce ERROR in the written status XML. A fourth argument of "1" should set validation on, while "0" or a missing fourth argument should leave it off.